In the refund order list, an order with no goods list can show goods rows that belong to some other order. This happens when its row is reused after scrolling. Each order should display only its own goods, and an order without goods should show none. Otherwise users see refund contents that are not theirs.

In onBindViewHolder, the goods container holder.llGoods is cleared only inside the check that refundProductResponses is non-null. A recycled holder may arrive carrying rows from an earlier bind. If the new order's list is null, nothing clears the container, so those stale rows stay on screen under the wrong order. The fix is to clear llGoods unconditionally before the null check, so every bind starts from an empty container. I prefer this over adding an else branch that also clears, because a single unconditional clear is simpler and covers every path. An empty but non-null list already worked, since the clear ran and the loop added nothing.

The order list adapter has the same pattern for productResponseList, so I am applying the same move there. A test should bind a holder with an order that has goods, then rebind it with an order whose goods list is null, and assert the container has no children.